The base UI setup marks the navigation drawer area as the blur source for the bottom bar through a haze modifier call, `a`, whose name is unclear. It should use the library's proper source modifier and keep the blur source active only while the blur is shown.

Right now the drawer and its content become the blur source by calling `.a(state = hazeState, enabled = showBlur.value)` from dev.chrisbanes.haze. The name says nothing about what the call does, and it probably does not line up with the library's current public source API. I want to use `hazeSource(state = hazeState)` instead. That modifier apparently has no `enabled` parameter, so I apply it conditionally with `.then(if (showBlur.value) Modifier.hazeSource(...) else Modifier)`. The behaviour stays the same: the source is registered only while `showBlur` is true. I'm also adding a comment that ties it to the bottom bar's child.

One side effect is that adding and removing the modifier when `showBlur` flips changes the modifier chain. I should check that the blur turns on and off cleanly and the bottom bar falls back to no blur. The bottom bar's child side probably needs to move to the matching new API in the other files as well. A test or screenshot check should confirm the blur appears only while `showBlur` is true.